The GridMidlet class has clumsy, verbose code: the constructor declares and assigns separately and keeps throwaway locals, startApp keeps a thread variable it uses only once, and the URL check has redundant parentheses. I want it tidied so it reads clearly. Behaviour must stay exactly the same.

Right now the constructor declares `host` and then assigns `AppHost.create()` on a separate line. It also builds a `Screen` local only to hand it straight to `host.view`. In startApp, a `Thread th` is created and started and never touched again. The URL method wraps `url.equals(noopVal)` in an extra pair of parentheses inside the negation. None of this is wrong; it is just noise. So the cleanup is purely local: initialize `host` where it is declared, assign `Builder.build()` directly to `host.view`, start the thread inline, and drop the redundant parentheses.

The order of calls must not change. `AppHost.create()` still runs before `Builder.build()`, and both still run before `instance` and `App.midlet` are set. The `Screens.loading` guard and the `setCurrent` call stay as they are. If `Screen` is now unused, its import may go, but that needs a check. There is no new behaviour for a test to pin down. Existing startup and platform-request behaviour should simply still work.